On the address-choice screen, deleting an address triggers a reload of the list before the server has answered the delete, so the reload can race it and show the deleted address again. If the reload comes back as "not found" or a transfer failure, the loading dialog stays on screen for good and blocks the page. Tapping the add-address button also leaves this screen in a bad state instead of closing it. Deleting should refresh the list only once the delete is done, every reply should clear the spinner, and leaving for add-address should close this screen cleanly.

Right now the delete path starts a HttpGetThread with edhand for the delete URL and then immediately calls initData(). initData() shows progressdialog and starts its own list request on hand. The two requests run on the thread pool with no ordering, so the list can be fetched before the delete lands. In hand, the 404 and 100 branches only call DisplayToast and never dismiss the dialog. The existing comment says only a 200 reply with a body dismisses it, so any failure leaves the spinner up. Separately, the add-address click calls onDestroy() directly after startActivity. That runs the lifecycle callback by hand but does not close the activity.

I'll move the reload into edhand's success branch, right after listMap.remove(delete_edit_position) and notifyDataSetChanged(). Then the list is refetched only after the server confirms the delete. I'll drop the early initData() call from the delete request site. Keeping the local remove gives immediate feedback, and the refetch then corrects any drift. Because that call sits inside the existing try, an exception from the remove skips the reload. That matches the current best-effort handling. In hand, both 404 and 100 will dismiss progressdialog before toasting, and I'll update the comments on initData and hand to match. I still need to check that the 200 path dismisses the dialog when the body is empty. For the add-address button, finish() is the right call instead of onDestroy().

A test should check that after a delete reply the list request is issued only then, not before. It should also check that a 404 or 100 reply on hand leaves the dialog dismissed, and that the add-address click finishes the activity.